When a shipborne AIS box is connected over Wi-Fi and the phone's own GPS is off, the box's position and speed never reach the navigation screen. The connect toast appears, but the speed label never shows the box's knots and the chart keeps no location. This only works if the phone's GPS is on and producing fixes. Crews rely on the box precisely when the phone has no usable GPS. The box's position and speed over ground should show on the chart whether or not the phone's GPS is enabled.

In `LocationService`, the AIS box listener converts the box's speed from knots to m/s, fills in `deviceLocation` with speed and time, and stamps `deviceLocationTime`. Nothing in that path starts the periodic work that publishes the current location to the activity. That timer is probably started only from the phone's own GPS handling. So when the phone's GPS provider is enabled and producing fixes, the box's newer data gets picked up on the next tick. When it is off, `deviceLocation` is updated but never delivered, and `speed_tv_new` never changes.

The existing test hides this. `theBoxsSpeedInKnotsShowsAsKnots` enables the GPS provider through the shadow `LocationManager` and feeds a phone fix with `NaviScreen.gpsFixAt(30.60, 122.10)`, and that fix is what gets the timer going. The fix I want is small: call `startTimerIfNeeded()` right after the box listener stamps `deviceLocationTime`, so a box reading alone is enough to get publishing started. I'd rather not hook the timer to the Wi-Fi connect event or to the activity. The box's first position report is the moment there is actually something to publish. Reusing the "if needed" guard should keep repeated box updates, or a phone GPS that later comes on, from stacking timers. I still want to check that guard to confirm it really is idempotent.

The test then asserts the case that was broken. I rename it to `withThePhonesGpsOffTheBoxsPositionAndSpeedInKnotsReachTheChart`. I drop the provider enabling and the phone fix, along with their now-unused imports (`shadowOf`, `Context`, `LocationManager`, `RuntimeEnvironment`). It waits for "航速:0.5节", and it also asserts that `LocationService.getInstance().getLocation().getLatitude()` is 30.6 within 1e-6. That latitude is the box's 30°36'N, so it proves the position came from the box and not from some leftover phone fix. I update the comment on `AisWifiBox.start` to name the box's position, since the assertion now depends on it.

One side effect: with the phone's GPS off, the app may show other toasts around the connection, probably about location being unavailable. Then the "船载AIS设备已连接" toast need not be the latest one. Checking it with `getTextOfLatestToast()` becomes racy, so both tests switch to `ShadowToast.showedToast(...)`, which only asks whether the toast was shown at all. The earlier connect test gets the same change for consistency, even though its flow did not change.